After an anonymous sign-in, a new user who has not picked interests sometimes goes straight to the tab navigation instead of the interests screen. This happens because the held profile may not be filled yet when the success state arrives. Onboarding should reliably offer interest selection to such users.

Right now, on SocialAuthState.AuthSuccess, SocialScreen asks viewModel.getUserProfile() whether interests are not selected. That held profile is filled from the database later, so at the moment of success it can still be empty or null. A null profile is treated as "interests already selected", so the user lands on tab navigation. AnonAuthLaunch already has the fetched profile in hand (res) when it emits success, so the cleanest fix is to carry that profile inside the state instead of adding a wait on the database.

I'll give AuthSuccess an optional profile that defaults to null, so other emitters, probably the skipped-auth path, compile unchanged and keep the current behaviour. AnonAuthLaunch will emit AuthSuccess(res). In SocialScreen I'll prefer the carried profile and fall back to getUserProfile() when it is null. A test should pin that a fresh anonymous user without interests reaches the interests screen.